The test fixture data is too thin. Each status, group and type filter on the tool card list matches only one card. The grinder's header id matches its row position, so lookups by id are never really tested. I want the imported fixture to carry one more tool card, with items in the warehouses and inside, so the sync, list-filter and quantity tests cover realistic data.

After the first import, the sync test expects fixed row counts per table. It asserts 6 tool_card_details, 4 tool_card_headers, 8 quantities_warehouse and 7 quantities_inside, and it reads the grinder name through ArticleHeaderModel(5). With the richer fixture these become 7, 5, 10 and 10. The other tables stay the same, including quantities_outside at 3 and contractors at 5. I also plan to give the grinder's header id 42 in the data. That way the test shows the model is resolved by the stored id, not by anything that happens to equal a small row number. The import version check and the "sync stamp data" value of inputdata.1.json stay unchanged, so only the fixture's contents grow.

The counts depend on each other, so other tests must move in step. ArticlesTest's card list goes from [4] to [5] rows. Its "naprawie", "klucze" and "ręczne" filters now each match 2 cards, because the new card is probably a second hand tool in the wrenches group and under repair. QuantityContextTest's other warehouse now shows seven wrenches instead of six, and the comment has to say so. The card-creation test currently creates "Młotek". That name probably collides with the new fixture card and would break its one-row filter and its delete count, so I'll rename it to "Przecinak". The tests should pin down exact per-table counts, the 42 lookup still returning "Szlifierka kątowa", and the unchanged "Klucz płaski, chromowany" description on header 2.